The comment list on the item detail page goes stale. After paging to the next or previous item, opening the comments can show the old item's comments, because the list only fetches when it is empty. On resume the list data is emptied but the list view is never told. Comments should always belong to the item on screen, and the list view should match its data.

At present, onResume clears chatlistitem but never calls adapter.notifyDataSetChanged(). The list view is left holding a count that no longer matches its data, which Android list views do not tolerate well. In the handler, cases 1009 and 10010 swap m_JokeData for the next or previous item and call InitData, but they leave chatlistitem alone. The comment says SwitchPage only requests comments when the adapter is empty. So once one item's comments are loaded, flipping to another item and opening the list shows the old item's comments and never fetches new ones.

I could make SwitchPage compare item IDs before deciding to fetch. The existing design already treats "adapter empty" as "needs loading", though, so the simplest consistent fix is to empty the list whenever the current item changes. In both handler cases I clear chatlistitem and notify the adapter before InitData. In onResume I add the notify inside the existing null check. This runs on the handler thread, which is probably the UI thread, matching the related change that moves list updates into the handler. A test should flip items after loading comments and check that opening the list triggers a fresh request and shows no old entries.